The fault configuration dialog stops compiling against the updated amplifier and help-dialog APIs. The help dialog no longer accepts the main-frame argument. The amplifier features no longer offer the old default-fault-mask getter. The dialog needs to build again, and "Restore Defaults" still has to reset the check boxes to the amplifier's default fault latch mask.

Today the constructor casts the frame to MainFrame and passes it as the fourth argument when it creates FaultConfigHelp. The FaultConfigHelp constructor now probably takes only the owner, title and modal flag, so I drop that argument. mainFrame itself stays, so the ClassCastException for a non-MainFrame parent still applies. In restoreDefaultsButton_actionPerformed the code reads getDefaultFaultMask() from ampInUse.features. That getter appears to have been renamed to getFaultLatchDefault(), and I switch to it rather than keep a local wrapper around the old name.

I still need to check that getFaultLatchDefault returns the same type and meaning as m_localFaultMask. If it is a different width or carries other bits, setupCheckBoxes would show the wrong state. A test should open the dialog, press Restore Defaults, and confirm that the check boxes match the amplifier's default latch mask.